In the purchase history list, tapping an order's card does nothing. The only interactive element is the track button. Users have no way to see the full details of a past purchase from this list. Tapping anywhere on an order's card should open that order's transaction details for the exact entry tapped. This should also hold when rows are scrolled and their views are reused for other orders.

Right now PurchaseHistoryViewHolder looks up the CardView in its constructor into a local variable and never uses it again. Once the constructor returns, the card is unreachable. The bind method already reassigns the trackButton listener on every bind, as its comment notes, so that a recycled holder acts on its current entity. The card gets no listener at all, and that is why tapping it is inert.

I'll promote cardView to a field alongside the other views and set its click listener in the bind method, next to the track button's. The listener goes there rather than in the constructor because a listener set once would capture the first entity bound and then go stale as the holder is recycled. The click starts PurchaseTransactionActivity, passing the entity under the "Items" extra. That relies on PurchaseHistoryEntity being usable as an intent extra, probably Parcelable or Serializable, and on the transaction screen reading that same key. Both still need a look. The track button sits inside the card and keeps its own listener, so tapping it should still open the tracking dialog and not the details screen. A test should bind a row, click its card, and assert that the next started activity is PurchaseTransactionActivity carrying the bound entity. It should also rebind the holder to a different entity and check that the click then carries the new one.